The settings and downloads screens declare their Compose state holders with unclear names like N.c0_2 and N.R0_2. These appear in fields, constructor parameters, local variables, casts and even the class doc comment of the settings section. A reader can't tell that these are ordinary Compose mutable and read-only state, so it's hard to see what each kind expects and where a ClassCastException could come from. I want these references written as Compose runtime's own mutable-state and read-only-state interfaces, used the same way across the related classes. Runtime behaviour must not change.

SettingsStateSection holds four settings bodies, chosen by kind. Each body casts the untyped state and extra fields differently. Kind 0 casts state to N.c0_2 and reads a Boolean (vibraciones). Kind 1 declares totalCache as N.R0_2 but fills it from an N.c0_2 cast, then reads a Number of bytes. Kind 2 casts both fields to N.c0_2 (recibir and recibirDesconocidos), and the two-argument constructor takes exactly that pair. The class comment repeats the N.c0_2 name for kinds 0, 1 and 2. The code only calls getValue on these objects here, and setValue elsewhere, and an N.c0_2 is assignable to an N.R0_2. That is the same relationship Compose's MutableState has with State, which is why I read these names as those two interfaces under unclear names.

The problem is readability, not behaviour. Every cast and declaration hides the fact that the objects are ordinary snapshot state. That makes the comment's warning about mismatched kinds harder to check. I'll import androidx.compose.runtime.MutableState and State and use them wherever the unclear names appear. Where the code only reads, as with totalCache, I'll keep the read-only State type for the variable and cast to MutableState, so the existing distinction between reading and writing stays visible. Everywhere else the mutable type replaces N.c0_2 one for one. I'll update the doc comment to match, and leave N.g0_2 and the other unclear names alone, because nothing tells me what they are.

I could add generic type parameters, such as a MutableState of Boolean, but the fields are plain Object, the bodies already cast their values with (Boolean) and (Number), and generics would reach into every caller for no change in behaviour. Keeping raw types keeps the edit mechanical and the casts exactly as they are.

The main risk is a cast that starts to fail. The objects come from N.d_2.K, for example in SettingsScopedSection, and probably are Compose mutable state. If N.c0_2 is really that interface, every cast behaves as before. If it were some other type, the casts in kinds 0, 1 and 2 would throw. I need to confirm this before relying on it. The kind-1 formatting, with its 1073741824-byte threshold, and the paired Boolean labels are not affected by this.

The constructor change ripples outward. Callers of the two-argument constructor have to pass values typed as MutableState. SettingsScopedSection builds its invite and name state with that type, and so do SearchMessageItem, GameListItemContent and DispatchAction, whose case 1 writes the cache total and whose case 10 reads the code. All of these move to the same interfaces so the types line up. InvitationToggleAction receives recibir and recibirDesconocidos, so its parameters probably need the same retyping; I still need to check that. composer3.f(recibir) probably takes Object and shouldn't care about the type.

First, the build has to compile with every caller matching. Beyond that, tests should confirm three things. Kind 1 still shows "1.50 GB" for 1610612736 and MB for 5242880. Kind 2 still writes both Booleans through its actions. And no kind throws ClassCastException with the state objects the screens really create.